The template-centre test (J85) opens TemplateCenterActivity directly with a hand-built intent carrying tplMode "hot". That skips the path users actually take. If the studio's link stopped working or sent the wrong mode, the test would still pass. The test should reach the centre from the app's start, through the studio, so the real navigation is covered.

Right now the test builds its own Intent for TemplateCenterActivity with tplMode set to "hot". It never touches MainActivity or StudioActivity, so it proves the centre lists templates but not that anything opens it that way. The related contest, leaderboard and photo tests are moving to the same style: start from StandIn.startMain(), click the real control, and build the next activity from the intent Robolectric records. I want this test to match them.

The route has two steps. First I click navBinding.navMessages on main, which the comment calls the bottom navigation's last tab, and assert that the next started activity is StudioActivity. Then I set up the studio from that intent. Its "模板中心" entry probably appears only after loading, so I wait for findText before clicking it. I assert that the resulting intent carries tplMode "hot" and build the centre from it. The assertions that follow, the two listed templates, the absent "旧模板" and the "没有更多了" footer, stay as they are. Together they pin down both the link and the mode it passes.